The shared guide test helpers have two flaws. Opening a feature reads the "before" content fragment only after clicking the menu item, so a fast switch can make the wait compare against the new fragment. Also, each served config leaves temp files behind. Fix both, so new tests that re-serve configs stay reliable and tidy.

Today the open-feature helper calls menu.performItemClick first and only then captures content() into before. If the click swaps the fragment synchronously, before already holds the new fragment. Then content() != before never becomes true and until times out. The wait should compare against whatever was shown before the click, so the capture has to come first. The fix is just reordering those two statements. I keep the check that the new fragment's getView() is non-null, and I keep the 500-frame settle.

serve() writes config.json into a fresh Files.createTempDirectory and never cleans it up. More tests are starting to call serve, for example a news test that adds a feed with a broken URL. I mark both the directory and the written file with deleteOnExit. Files.write returns the path, so chaining toFile() onto it is cheap. I register the directory first so it is deleted after the file. A test should open a feature and reliably see a fresh fragment.